On the promotion types screen, tapping "add order" builds the order from an empty list and ignores what the user already has in the cart. Previously chosen cart items should be part of the order, because otherwise an order can be placed without them. The screen also needs to build against the updated navigation helper, which is now called on the nav controller.

Right now the addOrder click handler creates validCartItems as an empty ArrayList<PromotionItem> and fills it from there, so anything already in viewModel.cartList is left out of the order. I will start the list as a copy of viewModel.cartList.value. When the LiveData has no value yet, I fall back to emptyList(), which gives the same empty start as today. Copying into a new ArrayList matters: the handler appends to this list, and it must not change the list the LiveData holds. The comment says entries with quantity 0 or less are dropped. I still need to check whether that filtering also covers the seeded cart entries, and whether the following loop can add an item that is already in the cart and so duplicate it.

The other edits are mechanical. tryNavigate is now called as an extension on findNavController() and no longer takes the controller as its first argument. That applies to both the category click listener and the showPromotionsListAndFinishFragment call, and I should check for any other callers. A test should pin down three cases: a non-empty cart ends up in the order, a null cart gives an empty starting list, and the cart LiveData's list is not changed.